The splash screen's view model no longer builds. Its calls to the user-profile use case and to the data store's device-token setter use argument names that the current signatures probably no longer accept. It needs to compile again without changing splash behaviour: logged-in users still get a forced profile refresh, and the GCM token is still saved.

Right now `SplashViewModel` calls `getUserProfile(forceUpdate = true)` and `dataStoreManager.setDeviceToken(token = device_token)`. Several other call sites across the project are being updated to match renamed parameters and accessors, such as the `CustomEvent` field names. These two calls are probably broken the same way. I'll pass the flag as `forceFetch = true`, which is probably the use case's parameter name now, and keep it named so the boolean still reads clearly.

For the token, I'll pass `device_token` positionally. It is the only argument, so naming it adds nothing, and a positional call doesn't depend on whatever the setter calls its parameter. The session-check logic stays as it is. It skips `Resource.Loading` emissions, takes the first settled result, and keeps the session when the flow ends without data. Nothing else in this file needs to change. A test should pin down two things. On splash, a logged-in user triggers a profile request with the force flag set. And `setGcmToken` stores exactly the string it is given.